The step that follows a started GamesActivity and reads the first row it shows is written twice. SummaryTest has it as a private helper, and SettingsFragmentTest spells it out inline for the cloud saves check. The copies have already drifted: the SettingsFragmentTest copy never resumes the game controller after closing the games screen. Likewise, MainFragmentTest has its own copy of a reflection reader that GameTestBase also needs. I want one shared way for screen tests to read the opened games row and one shared field reader, so every test behaves the same and future tests don't copy them again.

Right now SummaryTest's private openedBoard pulls the next started activity-for-result intent from the shadow of the activity. It checks that the intent targets GamesActivity and builds that activity through Robolectric. It then digs into the first child of android.R.id.content, takes the ListView at child index 1, and reads item 0 of its adapter as a string. Last, it destroys the games controller and pauses and resumes the game controller. SettingsFragmentTest does the same thing inline but stops after destroying the games activity, without resuming. That is probably harmless today because its test goes on to tap sync_switch, but it is an inconsistency a shared helper removes.

Both test classes extend ScreenTestBase, which already has activity, controller and idle-style helpers. So I'll move the body into ScreenTestBase as a protected method returning the row string, and leave the assertion on the text to each caller. SummaryTest compares it exactly ("Player: 3", "Player: 250"). SettingsFragmentTest only checks a "universe - " prefix. For that reason the helper keeps just the GamesActivity class-name check and returns the text, rather than taking an expected value. Then I'll clear out the imports that go unused in both test files: Intent, ViewGroup, ListView, GamesActivity, ActivityController, Robolectric and shadowOf, each where it is no longer used.

The reflection reader follows the same pattern. holdTime in GameTestBase inlines getDeclaredField and setAccessible to get the universeTime Timer, while MainFragmentTest has a private static field helper. I'll lift that helper into GameTestBase as protected static, have holdTime call it, and drop MainFragmentTest's copy along with its Field import. Any remaining callers in MainFragmentTest still need a look to confirm they resolve to the inherited method. No behaviour should change. The existing leaderboard and cloud-saves tests should pass unchanged, and that is what confirms the refactor.